When a user picks a mission on the map and then picks another before the first one's layers have finished loading, the first mission's layers can still show up later on the second mission's map. Switching missions should leave only the chosen mission's layers, however slow the earlier load is.

Today retrieveMissionData tracks the analytics event and then starts a fresh coroutine in viewModelScope. That coroutine calls onMissionLoaded, sets the title and goes on to loadLayout. Nothing links one call's coroutine to the next, so when the user picks a second mission, the first load keeps running. If its layout answer comes back late, its layers are added on top of the new mission's map. The fix I want is to keep a reference to the launched Job and cancel it at the start of each retrieveMissionData call, before the new load starts. That way only the most recent pick can finish. Cancelling in the view model covers every path into the load. A per-mission check at each layer-adding site would need the same guard in several places. Cancellation only takes effect at suspension points, so the layout work probably needs a look to make sure it suspends before it adds layers.

The test has to hold back the slow answer on purpose. The test server gets a hook that runs before each request is answered, and the test blocks in it on describe-layout for the first mission. Then it picks Pit March, then Pit June. It waits for "June ortho" in the layer panel and releases March's answer. After some idle frames it checks that "June ortho" is shown and "March ortho" is not.